The wagon seat views hand the seat-tap callback an untyped value that each caller must cast to SeatInfo. Seat lists are also pushed by reaching into the adapter's internal `differ`. Each wagon should get SeatInfo directly from the callback and submit rows through the adapter itself. The same pattern should hold across all wagon types.

Right now AmzWagon sets `adapter.seatSelectedListener` to an untyped `BaseListAdapter.OnRemoveSeatListener`. Its `onRemoveSeat(data: Any?)` immediately casts `data as SeatInfo`, and `setRows`-style code calls `adapter.differ.submitList(newRows)`. The other wagon views share this pattern, though they use slightly different property names and setters. The adapter is leaking its internals: the untyped callback and the exposed `differ` make every caller re-do the same cast and know how list diffing is wired.

Here I switch to `OnRemoveSeatListener<SeatInfo>`, so `onRemoveSeat` takes a `SeatInfo` parameter. I assign it through `onSeatSelectedListener` and call `adapter.submitList(newRows)`, which probably needs confirming on BaseListAdapter. The existing cast becomes redundant but harmless, so I can leave it for now. The occupied-seat check and the SeatModel fallback stay untouched. Sibling wagons and the adapters, such as SeatRowAdapter's `listener` field, need the matching generic type. A test should confirm that a tap on an OCCUPIED seat still reaches no listener. It should also confirm that a free seat missing from `wagonModel.seats` still produces a built SeatModel.